The BLE frame classes are inconsistent. Some subclasses override `parse()` and others override `valid()` for what is really the same job, checking and decoding a received PDU. The field that holds a frame's encryption mode is named `encryptType`, which does not match the `EncryptMode` type it holds. I want one clearly named parse hook and a consistently named mode field across every frame type, so that subclass overrides line up and readers don't trip over two names for one concept.

Right now the base frame class exposes two overridable entry points that subclasses treat as the same step. `SplitPduMessage`, `StartSplitPduMessage`, `EndSplitPduMessage` and `SendSessionKeyMessage` override `parse()`. The ping, profile, password, version and transmit messages override `valid()`. Several constructors call whichever one their class uses. In `SplitPduMessage` the constructor calls `parse()`, `getEncryptType()` returns `encryptType`, and the encode path hands `encryptType` to `handlerCallback.encodeData`. I'm unifying on a single name, `parsePdu()`, because it says what the step does. A name like `valid()` suggests a pure check, but these methods also decode the payload, for example `PingResponse` and `RefreshPwdResponse`. I'm also renaming the field to `encryptMode` to match `BleTransport.EncryptMode`. I'm keeping `getEncryptType()` as the accessor so callers outside the frames don't move.

This is a rename, so behaviour must stay identical. That means the same constructor ordering, for example `EndSplitPduMessage` and `StartSplitPduMessage` still assign the mode after parsing, and the same checks, such as the six-byte minimum in `SplitPduMessage.parsePdu()`. The base class and any callers of the old names, probably the parser and the transport, still need a look so nothing keeps calling a method that no longer exists. A test should parse received split, ping and session-key frames and confirm that `getEncryptType()` and the decoded fields match what they were before.